The dialogs still take their spacing from the old LayoutMetrics helper. That helper does not follow the active look-and-feel theme, so gaps between rows and sections in the text file dialog and its sibling dialogs can disagree with the rest of the themed UI. Spacing should come from the current theme's metrics, so every dialog lays out consistently.

In TextFileDialog, the GridBagConstraints top inset above the name panel comes from LayoutMetrics.getItemGap().height. The inset above the bottom row, after the text area scroll pane, comes from LayoutMetrics.getSectionGap().height. Those are the only two places this class reads spacing. I am switching both to the theme-aware ThemeMetrics singleton, which needs an import of com.lorrodor.shasta.laf.ThemeMetrics. The item gap maps to getVerticalGap(), which returns an int directly. The section gap maps to getSectionSpacing().height.

I am not adding a shim inside LayoutMetrics that delegates to the theme. Calling ThemeMetrics directly keeps the mapping visible at each call site. It also lets the same migration run through ItemListPanel, LoginDialog, ImportSourceDialog, BaseDialog and the other dialogs. Several old gap names (item, row, field, top) collapse onto the single vertical gap, so values may shift slightly. A layout test should check that the two insets equal the current theme's vertical gap and section spacing height.